When a feedback submission includes a screenshot and the image upload fails, for example because the server is unreachable, the feedback page stays stuck on its loading spinner. The spinner should go away once the upload fails so the user can retry or leave.

Right now the upload chain in IdeaContactUsActivity calls getLoadingHelper().showLoading() and hides it only from doOnDispose. On failure, doOnError only clears the submitting flag through setIsSubmiting. An error ends the stream by terminating it, not by disposing it, so the dispose callback probably never runs on that path and the spinner stays up. The comment above the chain says as much.

I could swap doOnDispose for doFinally to cover every ending. But the success path hands off to mPresenter.submitIdea per emitted URL, and I don't want to change how loading behaves there without checking the presenter. So the smallest fix is to hide loading inside the existing doOnError, next to the flag reset, and update the comment. A test should attach a screenshot, stop the server, press the submit menu, and then wait until no LoadingView has a visible loading layout.